The trigger-registration helpers are hard to read and review. Parameters and local variables carry placeholder names such as str, str2, clsArr, objArr and th, and the shared-preferences file is opened with a bare 0 instead of the named private mode. A reader cannot tell what each argument means without tracing its callers. The wanted outcome is that ContextHelper and the related registration classes use descriptive names and named constants, with no change in behaviour, preference file names, log text or public signatures apart from parameter names. This makes the code easier to maintain and review.

ContextHelper tries three ways to obtain an application Context. Each failure is caught as a Throwable named th and logged with "get context first/second/third error." getTriggerPrefs builds a preference file name of the form "registertrigger_" plus a key plus the package name, and it passes 0 as the mode. invokeStatic takes str, str2, clsArr and objArr. It looks up a zero-argument method by name and invokes it with objArr, so the class-array argument is never used. None of this is wrong. The names just hide intent: str in getTriggerPrefs is the key, and the 0 is MODE_PRIVATE. The sibling ContextUtils.getPrefs already takes a parameter called name, and it is switching to Context.MODE_PRIVATE as well, so I follow the same pattern here.

I rename the catch variables to e and the preference key to name. In invokeStatic the parameters become className, methodName, parameterTypes and args, and I update the Javadoc that refers to objArr. I replace 0 with Context.MODE_PRIVATE. That constant is 0, so the preference file and its mode stay the same. Stored freezing_period values keep being read by RegisterTask, and RegisterTriggerCall keeps writing them through getTriggerPrefs(context, "freezing"). I keep the ignored parameterTypes argument and the null passed to getMethod. Using parameterTypes would change which methods resolve, and that is outside a pure rename. Callers pass null and an empty array anyway.

The same cleanup goes through the classes that work with ContextHelper: the listeners in TriggerRegistrar, RegisterTask, RegisterTriggerCall and ExceptionLogger. I also drop a now-unused HuaweiApi import and a redundant local triggerInfo alias. Any test only needs to confirm that nothing changed. getTriggerPrefs should still open "registertrigger_freezing_<package>" in private mode. invokeStatic should still call ActivityThread.currentActivityThread with no arguments. The log strings should stay byte-for-byte the same, since they are matched on the tag "AttributionKit-Trig".